The folder "more" bottom sheet opened from the Folders page should show the folder's cover image and an icon in front of each action's label, like the other more sheets. Today the test for hiding and showing folders only checks that hiding works. It does not guard the sheet's look, so the cover or the action icons could go missing without anything failing. I want the test to pin down that the cover is drawn and that every action row carries an icon, before it goes on to hide the folder.

The test opens the Folders page, clicks the more button on the "Other" row and waits for a `FolderMoreDialog` to appear. It then clicks `R.id.action_more_hide` and checks that only "Kept" remains, then follows the hidden-folders page and Show. Nothing in it looks at how the sheet renders. A sheet that lost its cover or its per-action icons would still pass as long as the hide action exists and works.

I'll add the checks right after the sheet is found and before the hide click, so they see the sheet as the user first sees it. The cover is an `ImageView` with id `R.id.cover`, and asserting its drawable is non-null is enough to catch a missing cover. For the actions I'd rather not list six ids one by one. I'll walk the sheet's view tree with `allViews()`, filter for `MoreActionItem` and expect exactly 6 of them. That count is probably the number of actions the folder sheet offers today, so I need to confirm it against the layout. Then I'll assert that each item's `iconView.drawable` is non-null, using the item's `titleView` text as the assertion message so a failure names the action that lacks an icon. This depends on `MoreActionItem` exposing `titleView` and `iconView`, which I should check in that class. The cover check also depends on the dialog setting a placeholder or real drawable even when the folder has no artwork, which still needs a look.

This needs new imports for `ImageView`, `MoreActionItem` and `assertNotNull`. The class doc should also say that the sheet shows the cover and action icons. The rest of the flow stays as it is.